The phonetic selector in the model layer still fills its list of phonetics through a helper from the `arrays` package. That package is being dropped from the project, so this class must stop depending on it, or the library will not build. The selector must still offer every phonetic from the thirteen groups the provider defines, in the same group order as the category list. Screens that map a category to a range of phonetics depend on that order, so nothing about the order or content of the list may change.

The private constructor of PhoneticSelector builds `phoneticList` by calling `ArrayUtil.toList` on each of thirteen PhoneticProvider arrays, from ZHONG_YUAN_YIN through BYY_ZHUO_FU_YIN, and appending each result with `addAll`. The Javadoc above it says the list keeps the same group order as the category list. So the only thing this class takes from `arrays.ArrayUtil` is turning an array into a list. Once that package goes away, the import and all thirteen calls break.

I want a replacement that the project already depends on rather than another small helper package. The blankj utilcode library is already used in the model layer, where GsonUtils is used for JSON. `com.blankj.utilcode.util.ArrayUtils.asList` does the same job, so I swap the import and rename each call. I could use `java.util.Arrays.asList` or `Collections.addAll` directly. But ArrayUtils probably copes with a null array more gently than `Arrays.asList`, which is closer to what a utility `toList` would have done. It is also a one-for-one swap that keeps the thirteen calls easy to compare.

There are some edge cases. The list that `asList` returns is probably a fixed-size view backed by the array. That does no harm here, because `addAll` copies the elements into our own ArrayList, and later changes to `phoneticList` never write back into the provider's arrays. The provider constants have to be object arrays, not primitive ones, for the generic `asList` to spread them into elements rather than wrap the whole array as a single item. I need to confirm their declared type in PhoneticProvider. I also need to check how ArrayUtils treats a null or empty group, in case any provider array can be empty. The order of the thirteen calls stays exactly the same, so the group order the Javadoc promises is kept.

Beyond this file, any other caller of `arrays.ArrayUtil` in the project needs the same treatment before the package and its build dependency are removed. I still need to search for those callers. The same clean-up is moving other small helpers, such as the language code list and the letter pool, into packages of their own, so the build configuration probably needs adjusting alongside.

A test should build the selector and check two things. The size of `phoneticList` must equal the sum of the thirteen provider array lengths. The elements must equal those arrays concatenated in the constructor's order, checked at the boundary between each pair of groups, because an off-by-group shift is what would quietly break the category-to-phonetic mapping.